The settings, profile and course job tests each carry their own identical helper that waits on a condition and fails with "timed out". The copies can drift apart. One shared wait-and-fail helper on the test host is wanted, so every test waits the same way.

Right now SettingsJobsTest, ProfileJobsTest and CourseJobsTest each declare a static waitFor(BooleanSupplier). Each asserts true on AppHost.await(done, AppHost.TIMEOUT) with the message "timed out". The three bodies are the same, so the only reason they exist is convenience. A change to the timeout message or the wait policy would have to be made three times. AppHost already owns await and TIMEOUT, so the assertion belongs beside them as a public static waitFor. I could make an abstract base test class instead, but these are plain Robolectric test classes with their own setup, and a static import keeps every call site unchanged.

In each test I drop the local method and its BooleanSupplier import, then statically import AppHost.waitFor. assertTrue is still needed for other checks, so its import stays. Behaviour should be identical: same timeout, same message. Running the three suites unchanged would confirm the move. Other test classes in the project may hold the same copy, and that still needs a look.